getHmcsWithLock treats any failure of the CM lock query as "no lock held", so real errors are silently masked and the caller may wrongly believe it can proceed. It can also report the same owning HMC more than once. Only the "platform does not support CM operations" (3438) error should mean no lock; other errors should reach the caller, and each HMC should appear once.

In the catch around the CM lock query, one condition already logs that the FSP does not support CM commands and continues. Any other exception currently just drops out of the catch and into the queryCMLockHash null check, probably finding nothing, so the loop carries on as if no lock existed. I want to keep this tolerance only for error id 3438, which means the platform has no CM support and so cannot hold a CM lock. For any other getHscExId I rethrow `se` unchanged so the caller sees the real failure. I compare against the constant the way the code reads the id, and I should confirm getHscExId cannot return null, since the equals call depends on it.

The returned vector can gain the same hmcCMId more than once, likely because several queries in the loop report the same owning HMC. I add an id only when returnVec does not already contain it. A linear contains check is fine for such a short list, and it keeps insertion order. Tests should check three things: a 3438 error means no lock, any other id propagates, and duplicate owners collapse to one entry.